LuaWidget's public members have unreadable, meaningless names, and the same view is returned by two methods. Callers in the automation code and the tests are hard to read and maintain. The loaded flag, property setter and name accessor should have clear, descriptive names, with a single view getter.

Today LuaWidget exposes a public boolean flag that is set once the widget has finished loading, a method that puts a name/value pair into its table, and a method that returns its id as its name. All three carry names that say nothing. It also has two getters that both return the same view: getWidget and another one with an unclear name. I am renaming these to loaded, setProperty and getName, and dropping the duplicate getter so getWidget is the only way to get the view. I am not keeping deprecated aliases, because the duplication is part of the problem.

Every caller has to change with it. That covers WidgetWaiter's loaded poll and its map casts through getWidget, WidgetSizeMessenger and the gesture test's property set, ScriptLoadLibrary's name lookup, and the widget test's flag. Behaviour does not change. The existing tests should still pass, in particular the setProperty colour read-back and waitLoaded returning after loaded is set.